The configurator cannot start: the model class that holds the Tsuro configuration being edited throws an Error on every call, including its constructors, so nothing that uses it works. It should become a real configuration built on the shared game model. It needs a sensible default, setters that take times in seconds, and a deck that always fits the board size. Blocked positions should have no duplicates and none off the board. The attached view should be told to redraw whenever something changes. Without this, no configuration can be created, edited, loaded or saved.

Right now every member of DynamicConfiguration throws an Error listing unresolved compilation problems. The class extends nothing, imports Position from an unresolvable place, and has no fields except the GUI observer. The constructors throw too, so GuiControl can never get a usable model. The fix is to import Configuration, Position and Tile from de.solrivo.tsuro.shared.gamemodel and extend Configuration. The seven-argument constructor then passes straight to super, and the fields playerTiles, playerCount, roundTimePlayer, roundTimeAi, presentationTime, boardLength and blockedPositions come from the base class. That relies on Configuration having that constructor order and making those fields reachable from a subclass, so I still need to check that.

For the default constructor I use a board length of 6, two players, 60000 ms player round time, 10000 ms AI time and 1000 ms presentation time, with an empty blocked list. The deck size rule is (boardLength² + 1) / 2. With two or more players taking turns, nobody places more than half the cells rounded up, so that many tiles per player is always enough. updatePlayerTiles applies the rule: it fills a short list with random tiles drawn from Tile.TILE_TYPES, or cuts a long one down with subList(...).clear(). The default deck is built with the same rule, so it starts the right size. The time setters take seconds and store milliseconds, because the base class holds milliseconds. The GUI and GuiControl pass seconds.

The class comment says there is a single observer, not a list, and I keep it that way. notifyObserver only calls updateView when an observer is set. Rebuilding the board grid and the deck view is the expensive part, so I do not force a full redraw on every change. Only setBoardLength and setGui set both the board-changed and deck-size-changed flags, and setPlayerTiles sets the deck flag. replacePlayerTile and the time and count setters just notify. That means GUI must provide setBoardChangedTrue, setDeckSizeChangedTrue and updateView, and GUI is being reworked alongside this.

Cleaning blocked positions happens in two steps. Duplicates are removed through a LinkedHashSet, which keeps first-seen order. Then removeIf drops any position with a negative coordinate or a coordinate at or beyond boardLength. Dedup and removeBlockedPosition both rely on Position implementing equals and hashCode, which I need to confirm in the shared model. cleanBlockedPositions runs after setBoardLength, setBlockedPositions and addBlockedPosition. After a board shrinks, stale positions disappear and the deck shrinks too. Edge cases: setPlayerTiles stores the caller's list and then resizes it in place, so the caller sees the change. Lists passed in must be mutable, because clear, addAll and removeIf modify them. replacePlayerTile uses set, so an index outside the deck throws.

Range checks belong in ConfigurationControl, which gets bounds for board length, player count and times. This model does no validation of its own. GuiControl also changes so that it creates a ConfigurationControl and forwards the GUI's requests to it.

Tests should pin down the following. A new default configuration has board length 6 and 18 tiles, and each tile index lies between 0 and Tile.TILE_TYPES minus one. setBoardLength(3) cuts the deck to 5 and drops blocked positions with x or y of 3 or more, and growing the board tops the deck up again. setRoundTimePlayer(30) stores 30000. Duplicate blocked positions collapse while keeping first-seen order. Every setter works without an attached observer and does not throw. toString reports all seven fields.